Presenters build NetSubscriber with bare integer modes such as 1 and 4. A reader has to look up what each number does, for example whether it shows an error toast or does nothing. The calls should state their error-handling behaviour by name so they can be read and reviewed without hunting for meaning. The behaviour itself must not change.

Every NetSubscriber in the transfer-class presenter, and in the other presenters that follow the same pattern, receives a magic integer as its second constructor argument. The transfer-class submit call uses 1 and the getTransferClassInfo call uses 4. From the way these are paired across presenters, 1 probably means "show an error toast" and 4 means "take no action". I still need to confirm that against NetSubscriber's handling code before naming anything.

I'm replacing the literals with named constants on NetSubscriber itself, SHOW_ERROR_TOAST and ACTION_NONE. Their values have to equal the old numbers exactly, so each call behaves the same as before. I prefer this to an enum or a new constructor overload: it keeps the int-based signature, so no subclass or external caller breaks, and each call site changes by only one token. The same substitution has to happen at every site that passes a raw mode, including those that go through NetHelper.request, or the readability gain is only partial. If a test is added, it should assert that each constant keeps its old numeric value and that each mode still triggers the same reaction.